The project has two separate dp-to-pixel helpers, DensityUtil and the DisplayUtils class under the magic indicator package, and call sites mix them. We want a single helper used throughout, starting with TiledFaceDrawable's cap on single-image width. That way density conversion behaves the same everywhere and one redundant utility can eventually be dropped.

TiledFaceDrawable works out a scaled width for each face image. It caps that width at 28dp, with the pixel value coming from DensityUtil.dip2px(context, 28). If newWidth is larger than the cap, the scale grows so the aspect ratio is kept. The only dependency on DensityUtil is this single call plus its import, so I'm pointing it at DisplayUtils.dip2px with the same context and 28. This matches the other call sites I'm moving: GiftDialog, the decoration fragments and IncomeDetailActivity. Doing it this way is simpler than keeping two helpers, or turning one into a thin wrapper around the other.

I'm assuming DisplayUtils.dip2px takes the same arguments and rounds the same way as DensityUtil. That still needs checking in DisplayUtils itself, because a rounding difference would move the cap by a pixel. A test should confirm that dip2px(context, 28) gives the same value from both helpers at a few densities, and that a wide image still ends up at the cap width.